The app's Application class, LanrenApplication, has no Hilt (Dagger) application component. Nothing can be injected into it or into the classes that hang off it. The app should build its Hilt component when it starts, and keep the existing FlipAppContext, CommonApplication and privacy-consent startup behaviour.

LanrenApplication extends FlipAppContext directly. Through that class it gets the FlutterApplication and CommonApplication setup, and initApp runs either here on a start where consent was already given, or later from LogoActivity once the user agrees. Because no Hilt component exists, injection cannot start. Hilt with @HiltAndroidApp expects the application to extend the generated Hilt_LanrenApplication base. That base has to sit between LanrenApplication and FlipAppContext, so the existing chain stays whole. Its onCreate injects the application before calling super.onCreate(), which means the component is ready before FlipAppContext and LanrenApplication's own startup code run. I change the superclass to Hilt_LanrenApplication and drop the now-unused FlipAppContext import.

The consent gating should not change. The component only gives injection, and nothing here moves initApp. I should check the @HiltAndroidApp annotation and the Gradle Hilt setup, because the generated components depend on them. In LogoActivityTest, the test should pin down that RuntimeEnvironment.getApplication() is a GeneratedComponentManager whose generatedComponent() is a LanrenApplication_HiltComponents.ApplicationC. It should do this before the existing consent-dialog checks run.